The image-loader extension `jg` has a meaningless name, so call sites such as the shelf banner item give readers no hint that they load a rounded-corner image. Give the helper a name that says what it does, and have the shelf banner use it.

Right now the shelf banner item component calls `mViewBinding.ivCover.jg(...)` with the banner image, a 4dp corner radius from `4.u()` and a default placeholder. `jg` only forwards to `loadInto(url, radius, placeholder, error)`, which is the same thing `loadRoundImg` and `setImageUrl` already forward to. The trouble is just the name: `jg` tells a reader nothing. I want to replace it with `loadCorners`, a descriptive name with the same signature, so the banner call reads the way it behaves.

The simplest route is to delete `jg` from the image-loader file and point this component at `loadCorners`. The arguments, the 4dp radius and the resource stay the same, and so does the rule that a null banner leaves the old content in place. I could instead call `loadRoundImg` directly. I am not doing that because I have not checked that its named parameters and default values match at this call site. Removing `jg` will break any other callers, so I still need to search the project for them. The build will catch any I miss. A test only needs to confirm that the banner still loads with a 4dp corner radius and the default placeholder.